The generated Room implementation for the work log database does not line up with Room. It imports and overrides against types and methods such as `SqlDatabase`, `execSql`, `CoordinatesTextUpdater`, `HomeFragment` and `TableSchema`, instead of the androidx Room and SupportSQLite API that `AppDatabase` is expected to build on. As a result, the class cannot serve as a working Room database: table creation, migration hooks, schema validation and clearing tables are not bound to what Room actually calls. It should behave like a normal Room-generated implementation, consistent with the app database implementation, so the work log is stored and opened correctly.

`WorkLogDatabase_Impl` extends `AppDatabase`, but its imports point at `storage.persistence` and `storage.sqlite.core` classes with unclear names. It clears tables through `SqlDatabase.execSql`. It builds an `AppInfoReader` as its invalidation tracker and returns a `HomeFragment` from `createOpenHelper(DatabaseConfig)`. Its delegate is a `CoordinatesTextUpdater.Delegate` with methods named `dropTables`, `beforeMigration`, `afterMigration`, `onDatabaseCreated`, `createTables`, `onDatabaseOpened` and `validateSchema`. The `AppDatabase_Impl` counterpart already uses Room's types `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `DatabaseConfiguration` and `TableInfo`, but its methods still carry scrambled names such as `oo00O0OO`, `oOOOO0O`, `oOooo0oo`, `o00OoOoO` and `o00ooOoO`. So this file is further from Room's vocabulary than its sibling. Its overrides probably do not match the abstract methods that the Room base class and `RoomOpenHelper.Delegate` declare, so either it fails to compile or Room never calls these hooks.

The fix is to express the same logic in Room's names and leave the behaviour alone. I swap the imports for `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Every `execSql` call becomes `execSQL`. The delegate methods take Room's names: `dropAllTables`, `onPreMigrate`, `onPostMigrate`, `onCreate`, `createAllTables`, `onOpen` and `onValidateSchema`. The schema check moves to `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and returns `RoomOpenHelper.ValidationResult`. I could write thin adapters so the existing names keep compiling, but that adds a layer that nothing else needs. Matching the sibling implementation directly is simpler and keeps both database classes readable in the same terms.

Two spots need more than a rename. First, `beforeMigration` calls `SchemaUtils.prepareForMigration`. In Room's `onPreMigrate`, the expected call is `DBUtil.dropFtsSyncTriggers`, so I use that. It is unclear whether the old helper did the same thing, but Room's pre-migrate hook is where that work belongs. Second, the helper is built with `openHelperFactory.create(new HomeFragment.AdapterFactory(context, name, _openCallback, false))`. That becomes `configuration.sqliteOpenHelperFactory.create(...)`, fed by `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build()`. The trailing `false` has no clear meaning, and the builder call sets nothing that corresponds to it. I should confirm that the builder's default is what that flag intended.

Everything else stays as it is. The delegate version `1` and the two identity strings passed to `RoomOpenHelper` are unchanged. So are the three table-creation statements and the three column definitions with their primary-key positions and not-null flags. The error path of `clearAllTables` keeps its order: end the transaction, run the query, and exec only when `!_db.inTransaction()`. The null-context check with its `IllegalArgumentException` message also stays. The encoded string arguments are passed through untouched, and I don't interpret them.

Other parts of the project are moving the same way. `AppDatabase_Impl` has its own methods renamed. `MessageHelper` and `DrawableManager` switch from `ParamsMap` to `HashMap`, a data-binding class goes to `setIncludes` and `mapBindings`, and `CacheStore` goes to `encode`. I still need to check that `AppDatabase` itself extends Room's database class. I also need to check that fields like `mCallbacks` and `mDatabase`, and methods like `internalInitInvalidationTracker`, resolve against it, and that `WorkDao` wiring further down the file compiles.

A test should open this database against a real or in-memory SQLite helper. It should confirm that `createAllTables` runs on first open and that `onValidateSchema` returns a valid result for a freshly created schema. It should also check that `clearAllTables` empties the tables when called off the main thread and throws when called on it. A migration or open-existing-database test would show that `onPreMigrate` and `onOpen` are actually invoked.